ResolveNameTask is hard to read and maintain. Its constructor takes states and a fallback typed with opaque names (gz0, md0), and the suspend body calls cryptic helpers (af0.X, qj1.i, fallback.a()), so nobody can tell at a glance what each piece does. The class should take standard Compose mutable state and a plain Kotlin function for the fallback, and its checks should read clearly: rethrow a failed outcome, report an illegal resume. The resolution behaviour itself must stay exactly the same.

Right now ResolveNameTask is a two-argument SuspendLambda. It reads primaryKey.value and calls firstLookup.d with it. If that returns null, it probably goes on to the second lookup, since label 2 stores the result as `second`. At the end it writes into primaryState or secondaryState, or runs fallback.a() when neither lookup gave a name. The state fields are typed gz0<String>, and every use I can see goes through `.value` reads and writes, so that type probably behaves like a mutable state holder. md0 is only ever invoked with no arguments. af0.X(outcome) runs at each resume point before the result is used, which is what a throw-on-failure check does, and qj1.i carries the "call to 'resume' before 'invoke'" message. What each name does can be worked out, but the names themselves are unclear.

I plan to retype the four state fields as androidx.compose.runtime.MutableState<String> and the fallback as Function0<*>. That lets callers pass ordinary mutableStateOf values and lambdas without wrapping them. The bodies keep using `.value` and call `invoke()`. I also want to route the two checks through named helpers on a Checks object, throwOnFailure and illegalState, rather than rename the odd helpers in place, so the intent shows at the call site. I still need to confirm that Checks exists with those signatures, or add it. I'm leaving be0 and the `d` call alone for now, because changing the lookup interface affects every caller.

Every site that constructs ResolveNameTask, and whatever builds the gz0 and md0 values, has to move to the new types. I need to check that callers don't depend on extra behaviour of gz0 beyond value access. The control flow, the label handling and the return of id2.a must not change. A test should cover three cases: the first lookup succeeds and fills primaryState, the first returns null and the second succeeds and fills secondaryState, and both return null so the fallback runs once. It should also check that a failed outcome is rethrown.